Login state is currently inferred only from whether a stored login result exists, so the app cannot mark a user as logged in or out on its own terms. Logging out should reliably clear the stored result. The last login time should be recorded. Reading a single field from the login result should be available from the login storage itself, not reimplemented in other helpers. This keeps session handling consistent across the app.

Right now isLoggedIn just returns true when getLoginJson is non-empty, and the only write path is saving the JSON string. There is no way to record "logged in" separately, to log out except by overwriting the JSON, or to remember when the login happened. Elsewhere, ResourceUtils.loginField parses the login JSON itself with org.json and optString, falling back to an empty string on empty input or a JSONException. I want a boolean flag in the same SharedPreferences, and isLoggedIn should return true if either the flag is set or a non-empty JSON exists. That way installs that only have the JSON stored still count as logged in. setLoggedIn(false) has to blank the JSON in the same editor before apply. Otherwise the JSON fallback would keep reporting logged-in after a logout. Each new accessor that reads prefs directly calls prepare() first, as the existing code does, so prefs is initialised.

I'm adding a stored last-login timestamp with 0 as the default, plus getLoginField, which takes over the parsing logic from ResourceUtils. loginField then just delegates to it. Tests should check these cases. A fresh store is logged out. Setting the flag alone reports logged in. A non-empty JSON alone reports logged in. setLoggedIn(false) clears both. getLoginField returns "" for empty or malformed JSON and the field value otherwise. An unset last-login time reads 0.